Local resource validation sometimes looks in the wrong place. The resource, model, filter, makeup, effect and licence locations are probably fixed once, when the paths holder is first touched, so if the resource root is set or changes afterwards, the startup check inspects stale locations. It should always check where resources currently live, so valid resources are not re-extracted and missing ones are not missed.

Today `checkValidateResource` first confirms the target directory exists, is a directory and is readable. It then requires `FileUtils.isValidFile` to pass for `ResourcePaths.licensePath`, `modelDir`, `filterResource`, `composeMakeupPath` and `vapPath`. The caller builds that target from `ResourcePaths.resourcePath`. These read as plain properties, so their values are probably computed once, when `ResourcePaths` is first initialised. If that happens before the base directory or context is ready, or the root moves later, every check points at a stale location. The hash-version comparison against `appVersionCode` does not depend on these paths.

I will turn each location into a function in `ResourcePaths` (`getResourcePath`, `getLicensePath`, `getModelDir`, and so on) that rebuilds the path on every call. Another option the code suggests is lazy properties, but those still freeze after the first read. Any other callers of the old properties need to move to the functions too, and I still need to look for them. A test should set or change the resource root after `ResourcePaths` has already been touched, then assert that validation checks files under the new root.